The cue direction controller is full of bare numbers. Table columns are compared against 1 and 2 to mean the left and right port legs. Mode arguments of 0 and 1 mean input versus output associations. The patch panel is switched between modes 0 and 1. The same literal means different things depending on which table or call it belongs to, and only comments explain them. This is easy to get wrong when columns are reordered or modes are added. I want every such comparison and call to name what it means, with behaviour left exactly as it is.

The controller uses raw integers in three unrelated ways. In the selection handlers for the stereo IO list views, it treats columns 1 and 2 as the left and right legs and enables the associate action when the panel isn't disabled. In the external input and output tables, columns 1 and 2 are the left and right ports, and they drive the remove/move button through isLeftConnected and its right counterpart. The helpers getLeg and setMoving branch on 1 and 2 as well, and the reverse column-from-leg method returns them. Separately, createAssoc, moveAssoc and removeAssoc receive 0 for input and 1 for output, and PatchPanel.setMode gets 0 for ready-to-patch and 1 for waiting-for-move.

The trouble is that the same "1" means four different things. Comments such as "columns 1 and 2 hold the left and right legs", "0 selects the input associations" and "mode 1: waiting for the move to be finished" do all the explaining, and nothing ties the numbers to the models that define the layouts. A column reorder in ExternalIOTableModel would quietly break the controller.

I plan to refer to named constants on the classes that own each meaning. The stereo list view handlers will compare against StereoIOListViewModel.LEFT and RIGHT. The external table handlers and the leg/column helpers will use ExternalIOTableModel.LEFT_PORT and RIGHT_PORT. The association calls will pass CueDirModel.IN_MODE or OUT_MODE, and the patch panel will get PatchPanel.PATCH_MODE or MOVE_MODE. I'm keeping each constant on the model that interprets the value instead of adding one shared constants class in the controller, because the list view columns and the external table columns are separate layouts that only happen to line up today. Merging them would hide that. I'll make sure those constants exist with the current values: LEFT/RIGHT and LEFT_PORT/RIGHT_PORT as 1 and 2, IN_MODE and PATCH_MODE as 0, OUT_MODE and MOVE_MODE as 1. If any of them are missing, I'll add them.

I'm not converting the leg values 0 and 1 that getLeg returns and the column-from-leg method accepts. Those are association leg indices and a separate concept, so I'll leave them as they are for now. The -1 returned for unknown columns or legs stays too. Columns other than the two port columns still fall through every branch untouched, so column 0 (probably the name column) keeps being ignored.

The other place hard-coding these columns is the cell renderer in ExternalIOPanel. It checks columns 1 and 2 to pick a leg for port labels, and it has to switch to the same LEFT_PORT/RIGHT_PORT constants so the renderer and the controller can't drift apart. Other callers of setMode or the association methods with literals probably exist and still need a look.

There's no behaviour change, so existing tests should pass unchanged. A useful addition would pin the mapping. Selecting the LEFT_PORT cell should map to leg 0 and the RIGHT_PORT cell to leg 1, and the round trip from leg back to column should return the same column. Starting a move should leave the patch panel in MOVE_MODE, and finishing or cancelling it should return it to PATCH_MODE. Input actions should reach CueDirModel with IN_MODE and output actions with OUT_MODE.